The report screens format money amounts through the shared number format, but they reach it through an instance reference instead of through the class that owns it. This makes the reports look tied to the state of one helper object, draws static-access warnings, and reads differently from how shared values are meant to be used across the app. I want the money-movement report (opening balance, per-row inflow and outflow, running balance, totals) and the other reports to refer to the shared format through its class. The report HTML must stay exactly as it is today.

The movement report writes an HTML table through fw. It writes the opening balance row. Then for each document it adds the amount to beginOst and ressumP when the type is 3, or subtracts it from beginOst and adds it to ressumR when the type is 4, and writes the running beginOst after the row. A totals row ends the table. Every amount goes through comMod.fSum.format, so the shared formatter is reached through the comMod instance.

The formatter is shared configuration, not per-object state, so it belongs to the class. Reaching it through an instance hides that. It probably also triggers "static member accessed via instance" warnings. If comMod is ever null or built late, that access pattern also misleads anyone reading the code. I am changing each use to ComMod.fSum. I am not copying the formatter into a local field or passing it in, because one class-level format is what keeps all reports consistent. The same cleanup is going into RepPlusPF's columns and totals at the same time. Nearby, hard-coded backup folder names and the preferences name are being pulled into ComMod, and a literal month index is becoming Calendar.JANUARY. So this file is one part of a wider consistency pass.

Output must not change. Only the receiver of fSum changes. The arithmetic on beginOst, ressumP and ressumR, the branch conditions on tmpDocType, and all the markup stay exactly as they are. For this to compile, fSum has to be a static field of ComMod. It probably already is, since instance access to a static compiles anyway, but I still need to check that before relying on it. Other uses of comMod in this file that call instance methods should stay as they are. Other callers of fSum across the project still need a look so the pass is complete.

A test should produce the report for a fixed set of documents, mixing types 3 and 4 with a nonzero opening balance. It should then check that each formatted cell, the running balance after each row and the totals row come out as before.